The null-parameter checks in this dialog fragment and in several view, observer and listener classes go through a project-local helper, com.ixvonix.lib.ArgChecks, instead of Kotlin's standard runtime helper. This duplicates functionality the Kotlin runtime already provides. Parameter checks across the codebase should use the Kotlin runtime's own not-null checks, so there is one consistent mechanism and the local copy can be dropped.

Right now PrincessEventGuideDialogFragment calls ArgChecks.checkNotNullParameter on the inflater in onCreateView and on the view in onViewCreated, each with a parameter-name string. The same helper appears in other classes: custom views like AutoScrollRecyclerView, ArialBoldTextView and AchievementFinishAnimationView, RxJava observers, and callback classes. Some callback classes also extend a local LambdaBase. Kotlin's Intrinsics.checkNotNullParameter has the same shape, taking a value and a name, so each call can switch over one for one. The names passed, such as "inflater", "view", "d", "this$0" and "$parentActivity", stay exactly as they are, which keeps any failure message the same. Where LambdaBase is used, the matching step is extending kotlin.jvm.internal.Lambda.

In this file the work is replacing the com.ixvonix.lib.ArgChecks import with kotlin.jvm.internal.Intrinsics and changing the two calls. It probably also depends on the Kotlin stdlib already being on the classpath, which I still need to check. Some files call ArgChecks without importing it, so they are probably in the same package, and those only need the new import. Once no callers remain, I still need to decide whether ArgChecks and LambdaBase go away. A test should pin down that a null inflater or view still fails right away, with the parameter name in the exception.